Across the SDK's dialogs, activities and custom views, every lookup of a view by resource id still carries an explicit cast such as (TextView) or (Button). These casts are now redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In AutoLoginDialog the username and cancel TextViews are fetched with mAlertDialog.findViewById and then cast to TextView. findViewById on Dialog, Activity and View is probably generic in the Android API level we compile against, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the assignment, just as before. The ids resolved through ResourceUtils.getIdByName stay as they are, as does the null handling. The showName guard and the click listener are untouched.

The same cleanup is worth doing everywhere at once so the codebase stays consistent: LoadWaitDialog, TipDialog, ExitGameTipDialog, SDKSplashActivity, NewYNDialog, PayWebActivity, SDKActivity, FloatWebActivity and SDKBackTitleBar. Plain View assignments need nothing. I still need to confirm the compile SDK level supports generic findViewById. No new tests are needed. A successful build plus the existing dialog flows showing text and responding to clicks confirms nothing changed.